The second profile-edit screen is hard to read. The disclaimer icon field is named after its layout id rather than its role. The method that checks the form reads as "all filled" but returns true when something is missing. The toolbar setup ignores a local activity variable it already declares. The spinner adapter locals are named inconsistently. The update request routes every call through a copied reference to the fragment. I want the names and structure cleaned up so the code says what it does. Nothing the user sees should change: disclaimer visibility, validation toasts, the save request and the profile-changed notification should behave as today.

This fragment works, but several names mislead. The ImageView bound to R.id.imageView2 is called imageView2, though its only job is to appear beside tvDisclaimer when the profile is not filled. setNotFilledDisclaimer shows or hides the two views together based on profile.isFilled(), so the field should carry the disclaimer's name: ivDisclaimer. I keep the layout id as it is. Renaming the id would mean touching the layout XML for no gain, and the binding annotation can map a new field name onto the old id.

The worst name is checkAllFilled. Its own Javadoc says it returns true when input is missing, after showing a toast, and false when every field is filled. The body confirms this: when all the text fields are non-empty it takes the "filled" branch. A name that reads as "all filled" but returns true for the opposite case invites an inverted condition at the call site. I considered flipping the return value to match the name, but that changes the logic at every caller and the toast side effect would still sit oddly. Renaming it to hasEmptyFields keeps the existing semantics and the existing comment accurate. The caller, probably saveChanges, still needs a look to make sure it uses the new name and its condition still reads correctly.

In setupToolbar, a local TripActivity activity is declared and never used, while the next lines cast getActivity() to TripActivity again for showBackButton and showActionButton. I use the local for those two calls. Behaviour is the same: the first cast already ran before these calls. If getActivity() ever returned null here, the result is unchanged too, because the setTitle call dereferences getActivity() either way. In initAdapters, adapterCitizenShip and adapterCardTypes become citizenshipAdapter and docTypeAdapter, which match the spinners they feed (spCitizenship, spDocType). The NothingSelectedSpinnerAdapter wrapping and the layouts passed stay the same.

In makeRequest, a final fragment alias is captured so the success and error lambdas can call fragment.onFinishRequest(), fragment.showSuccessMessage(fragment.getActivity()), fragment.listener and so on. Java lambdas already capture the enclosing instance, so the alias adds nothing. Calling onFinishRequest, showSuccessMessage(getActivity()), showAlert(getString(...)) and reading listener directly reaches the same object. The listener is still read when the callback runs, not when the request starts, exactly as it was through the alias. The parameter profile still shadows the field and is what gets passed to onProfileChanged. I leave that alone, since it is the updated profile being reported.

Renaming the bound field has a knock-on effect. The view binding class for this fragment assigns and clears target.imageView2 by field name. It has to move to target.ivDisclaimer in both the bind and unbind paths, while still looking up R.id.imageView2. Its "field '...'" description string should name the new field so that error messages stay meaningful. Any other reference to imageView2 or checkAllFilled in the project needs a search.

This is meant to change no behaviour, so tests should pin down what already exists. An unfilled profile shows both the icon and tvDisclaimer, and a filled one hides both. Saving with an empty series, number or issue date shows the toast and sends no update. A successful update calls onFinishRequest, shows the success message, and notifies the attached listener with the profile. A failed update shows the error_update_profile alert. Binding and unbinding the fragment must also still work without a missing-view failure for the disclaimer icon.